The pay tab's header should offer its further options as icon actions. Staking, referral and lookup should each appear only when their feature flag is on, and the user's own purchases should always appear. Each icon should open its matching wallet action, so every enabled feature can be reached from the pay tab.

Today `PaymentScreens` calls `ScreensKt.ShowPaymentOptions(flags, actions, composer, 0)` to render the pay tab's options, right before it builds the list of features that are switched off. I still need to check what that helper renders and how it decides on each entry. I want a small composable that takes the same `PayFlags` and `WalletActions`. It emits one `components.HeaderActions.IconAction` for each enabled option, in a fixed order: `PiggyBank` for `onStaking`, `UsersThree` for `onReferral`, `MagnifyingGlass` for `onLookup`, then `Bag` for `onMyBuys`. Each option is gated on `flags.staking`, `flags.referral` or `flags.lookup`, except purchases, which is always shown. Reusing the existing header icon component keeps the look consistent with other headers. It also avoids building a new menu widget.

The call site in `PaymentScreens` switches to the new function. After that, `ShowPaymentOptions` may have no callers left, which still needs a check. `flags` and `actions` are checked as non-null, like other parameters in this file. The edge case is all three flags off, which leaves only the purchases icon. A test should cover each flag combination. It should check which icons appear and in what order, that `Bag` is always there, and that each icon fires its own callback.